The Robolectric test code sets the phone's active network (Wi-Fi, mobile or none) in two separate places. The upload test base has its own copy, and the interactive app runner repeats the same ShadowNetworkInfo code. Tests outside the upload flow cannot set the network without copying it a third time. One shared way to set the network is wanted so all test code behaves the same.

Right now UploadFlow has a protected network(int type). It uses a shadow of the ConnectivityManager to set a connected ShadowNetworkInfo for the given type, or null for a negative type. RunApp.network(String) builds the same NetworkInfo inline. Because the helper is an instance method on UploadFlow, only upload tests can use it. I'll move it into AppFlow as a public static network(Application app, int type). A static method that takes the Application lets RunApp call it too, and RunApp is not an AppFlow subclass. It keeps the same rule: a negative type means no network. UploadFlow's setUp then calls network(app, ConnectivityManager.TYPE_WIFI). NetworkStateReceiverTest's calls switch to the two-argument form. The unused NetworkInfo and ShadowNetworkInfo imports come out of UploadFlow and RunApp.

While I'm in RunApp, I'll pull the "flags == 0" filter for receivers registered at run time into one helper. Both the connectivity broadcast and the reset loop use it. The existing tests should pass with only their network calls switched to the two-argument form. The mobile-data test and the network-change test are the ones that check the active network is set the same way as before.